The method on Actor that switches an actor's AI state, along with the field that records the previous state, is named as if it were about weapons. Heroes, monsters, turrets and scripted state changes all call it, and the name misleads anyone reading their state machines. It should be renamed to describe what it does, with no change in behaviour.

Today changeWeapon(aiId) ignores -1. For any other value it writes field 3 via setActorField, saves the current aiState into prevWeapon, sets aiState, clears player flag 0xf and calls setEffectSlots with the old and new states. It also resets frameCounter, and for state 4 it calls triggerSpawn. Nothing in it touches weapons or equipment. The callers treat the argument as an AI or action state: hurt 5, death 4, airborne 6, attack 3 and idle 0. Both the name and prevWeapon hide that, so I am renaming them to setAiState and prevAiState and keeping the body as it is.

A rename has to reach every caller and override. That means Actor's own enterState and idle reset, and the HeroActor and MonsterAi overrides with their super calls, including MonsterAi.enterState calling super directly. It also covers the Spawner turret and money logic, the GameCanvas script handler and the HeroActor javadoc mentioning the old name. A miss in an override would quietly split dispatch, so @Override annotations must still compile. Any other readers of prevWeapon still need a look. No new tests are needed. Existing behaviour, such as state 4 triggering a spawn and the hero movement-mode handling, should stay unchanged.